The step-two update path for PintRebootCommand waits for the device to reconnect through app.device.message.CoroutineUtils helpers with vague names. The wanted outcome is plain, readable flow logic that drops null states and repeated states before the post-reboot wait. Other call sites are moving off CoroutineUtils too, so this path should follow.

performUpdateStepTwo reports Ready, then builds a flow that waits for the reconnect in onStart. It passes that flow through CoroutineUtils.skipNulls and then CoroutineUtils.distinctStates, and hands the result to firstOrTimeoutWait inside a 60000 ms withTimeout. The helper names do hint at what they do, but the reader still has to open CoroutineUtils to be sure. Step one and the settings collectors are switching to the standard kotlinx operators. For consistency I will write item.filterNotNull().distinctUntilChanged() here as well. I could keep a local extension wrapping both calls, but two library calls chained directly say the same thing with no extra indirection.

Order matters. filterNotNull comes first, so an alternating null/value run still collapses to a single value. The reconnect wait, the onStart placement and the timeout stay as they are. I still need to check that skipNulls and distinctStates were really plain filter and dedupe with no extra comparison logic. A test should push nulls and repeated states through the flow and confirm that firstOrTimeoutWait sees the first non-null state within the timeout.